The player info screen crashes when a player's profile has a `</style>` block with nothing after it, for example a profile that is only a style section. The profile area should show empty text in that case, and the screen should stay open.

When the profile contains `</style>`, the code in `PlayerInfoFragment` splits the profile on that tag and renders element [1] through `Html.fromHtml`. There are two branches, one below API N and one for N and above, and both do this. `String.split` with no limit drops trailing empty strings. If nothing follows the closing tag, the array has only one element, and indexing [1] throws. Passing a limit of -1 keeps the trailing empty string. Element [1] then becomes "" and the text view simply renders nothing.

I could rewrite this with `indexOf` and `substring`, or add a length check. The limit argument is the smallest change, though, and it keeps the current behaviour otherwise: with several `</style>` tags, [1] is still just the part between the first and second tag. Both API branches need the same fix. A test should check that "<style>x</style>" renders empty text without an exception, and that "a</style>b" still renders "b".